In the order history detail screen, the cancel-order confirmation is held in a variable named `builder`, even though it is a fully created AlertDialog rather than a builder. The name misleads anyone reading or extending the click handler. Rename it to describe what it actually is, with no change in behaviour.

In the `R.id.btnCancelOrder` case of the click handler, the code calls `new AlertDialog.Builder(OrderHistoryDetailActivity.this).create()` and stores the result in a local typed `AlertDialog` but named `builder`. It then calls `setTitle`, `setMessage` and `setButton` for the "Yes" positive and "No" neutral buttons on that dialog, and finally `show()`. A reader sees `builder.setButton(...)` and expects builder-style chaining or a later `create()`, which never comes. I'm renaming the local to `confirmDialog`, which matches the comment above it ("Asks for confirmation before cancelling").

I could also restructure this into a proper Builder chain using `setPositiveButton`/`setNegativeButton`. That would change the button slot, since "No" currently sits on `BUTTON_NEUTRAL`, so it could change layout. I'm keeping it to a pure rename: same title, message, button positions, and listeners that call `cancelOrder()` or `dialog.dismiss()`. The variable is local to this case branch, so nothing else references it. There's no behaviour for a test to pin beyond checking that tapping the button still shows the dialog with both buttons.